The action dispatcher that handles sticker edits, frame selection, font saving and collage or frame filtering still casts its captured arguments to small helper types with unclear names and calls them through one-letter methods. The surrounding views now pass plain Kotlin function values and use descriptive field and constant names, so this dispatcher no longer matches them. The likely result is a failed build or a class-cast failure the first time one of these actions runs. Each action branch should work with what its callers now hand it, and should behave exactly as it does today.

Right now `ViewAction` switches on an index and casts its three stored objects differently in each branch. The sticker branch casts `obj2` to `gi1` and calls `e(bitmapSticker.filterInput, bitmapSticker.position)`. The two frame-activity branches build the asset path with `ds0.n`, serialize the category ids with `JsonConverter`, and report the frame count through `FrameCountCallback.onFrameCount`. The font branch starts a job through `et7.x` on a scope of type `gi0`. The collage, editor-filter and frame branches also go through `gi1`, and the frame branch filters `pFView.framePieces` by `eh1.b` and reads `eh1.c`.

The views that feed this class have stopped using those wrappers. `TemplateViewFreeStyle`, `TemplateViewMirror` and `TemplateViewCollage` drop imports such as `FilterCallback`, `EditActionHandler`, `ErrorCallback` and `SourceCallback`. They import `Function1` and `Function2` and call `invoke`. If `ViewAction` keeps casting to `gi1` or `FrameCountCallback`, a caller that now supplies a `Function2` or `Function1` fails at the cast. So every callback cast here becomes the matching Kotlin function type, and each call becomes `invoke` with the same arguments as before. For `startEditing` and the `AdCallback` built in the editor-filter branch I pass the `Function2` straight through. Whether those signatures already accept it still needs a look.

The other opaque helpers go the same way. Path building becomes ordinary string concatenation of the asset prefix and `getTemp()`. I am assuming `ds0.n` was a plain two-argument concatenation, so a null temp would still come out as the text "null"; that needs a look. The JSON step uses Gson directly. I expect Gson to give the same output for a list of ids, and the stored `categoryIds` string has to stay byte-for-byte compatible with whatever reads it later. The coroutine launch becomes `BuildersKt.launch$default` on a `CoroutineScope`. It keeps the mask value 2 and adds the trailing null argument that the default-argument bridge expects, so only the context is explicit and the start mode stays default. The `Dispatchers.getDefault()` context stays as it is.

The field and constant names also follow the renames the views now use. The sticker argument becomes `bitmapSticker.source` in place of `filterInput`. Frame pieces are cast to `PuzzlePiece`, filtered by `visible` and read through `source`. The unused locals that only reference static constants pick up the new names: `FrameActivity.DEFAULT_MODE`, `TemplateViewCollage.DEFAULT_INDEX` and `TemplateViewFrame.DEFAULT_STATE`. Those constants probably exist under those names in their classes, and I need to confirm each one compiles.

I considered two other routes. One is a small adapter that wraps a function value in the old interface. The other keeps the wrapper types and changes the callers back. Both keep two names for one concept and leave the unclear types in place. Using the standard function types directly matches where the rest of the code has already gone. For edge cases, `Function1.invoke` and `Function2.invoke` take `Object`, so the frame count and the constant `0` get boxed to `Integer`. Callers declared with a Kotlin `Int` parameter unbox that without trouble. The control flow stays the same: the null check on the active sticker, the single-visible-piece rule in the frame branch, the optional `updateFrom` when a source is given, and the `invalidate` calls.

A test should run each case index with real function values and check the following. The sticker callback gets the sticker's source and position. Each frame-activity branch stores the asset-prefixed path when no external path applies, stores Gson-formatted category ids, and passes the frame count to the `Function1`. The collage and frame branches call back with the piece's source and 0. The frame branch does nothing unless exactly one piece is visible. The font branch launches its save on the scope without blocking.